Navigation payloads are handed around through many differently named `NavigationData` classes spread across packages. Some expose the payload as a `payload` property and others through a `payload()` function. Every navigator, host and result listener has to import whichever copy it happens to use. We want one shared navigation payload type that all these call sites use, with one consistent way to read the carried value.

Today `HomeFragment.launchActivityForResult` imports `navigationdata.NavigationData` and reads `navigationData.payload`. It checks that value with `is` against `List<*>`, `PlaybackData` or `PurchaseData` and then casts it for the matching launcher. Other files import `NavigationData` from packages such as `navigation`, `toast`, `routing` and `results`, and `TvNavigator` calls `payload()` as a function. The problem is this duplication: a producer and a consumer can disagree on which class they mean. I am consolidating on a single `com.ixdezo.tv.navigation.NavigationData(val data: Any)`. Keeping `data` as `Any` means each receiver still checks and casts for itself, as it does now, so the routing in this `when` stays the same. Only the import and the property name change here.

The unchecked cast of `List<*>` to `List<PlaybackData>` is still an element-level gamble, just as before. I also need to confirm that every caller feeding this fragment now builds the shared type. A test should assert that each contract type launches its launcher when given a matching payload and does nothing when given a mismatched one.